Pressing Cancel in the Markers dialog does not undo anything. Markers added, moved or renamed while the dialog is open stay on the timeline ruler afterward. Cancel should leave the session's markers exactly as they were before the dialog opened, and only OK should apply the edits.

Right now MarkersDialog keeps the caller's vector as its own and sorts and edits it in place. Timeline hands over its markers vector, so every Add, Properties edit or drag goes straight into the session's data. When the modal dialog returns, Timeline rebuilds the ruler from that vector whether the user confirmed or cancelled. The comment in the dialog even says the caller sees every change when cancelled.

My plan is for the dialog to build its own Vector of fresh Marker copies. Each copy carries the time and comment and gets the dialog's mouse and motion listeners. Timeline then takes getMarkers() only when isConfirmed() is true. It still runs removeAll() and re-adds whatever markers holds, which keeps the ruler in step either way. I copy the markers rather than snapshotting and restoring them on Cancel, because the originals are live components on the ruler and the copies keep the dialog's edits off them. I still need to check that a confirmed swap brings back the Timeline's own markerMouse listeners, and that the Timeline and MarkersDialog comments get updated.

The test should open the dialog, add an "intro" marker at 10 and confirm with OK. It should then reopen, add another marker, change the first to 20 "verse" and press Cancel. After that it waits for the dialog to close and checks that there is one marker and one ruler component, still at 10 with "intro".